The generated argument classes build their SavedStateHandle through an unclearly named `d(value, key)` call instead of SavedStateHandle's public `set(key, value)`. That makes `toSavedStateHandle` hard to read and trust. It should use the standard API across all the argument classes, storing the same keys and values.

Today `PolicyDetailsActivityArgs.toSavedStateHandle` writes each field through `__result.d(value, "key")`. The name is unclear and the argument order is the reverse of `SavedStateHandle.set(key, value)`. A reader can't easily confirm what this method does or that it matches what `fromSavedStateHandle` reads. I'll switch every write to `set` with the key first. The key strings stay exactly as they are: "landingTab", "policyId", "paymentId", "isPaid", "effectiveDate", "changeNumber" and "origin".

For `origin` I keep the Parcelable-before-Serializable check, so it still mirrors `toBundle`. Only the call inside each branch changes, and the casts stay the same. `DriversExcessFragmentArgs`, `PaymentConfirmationFragmentArgs` and `DocumentDeliveryMethodFragmentArgs` use the same pattern, so they get the same conversion. In DriversExcessFragmentArgs the keys mix snake case with camel-case "effectiveDate", and those have to be carried over unchanged.

A test should build each args object, call `toSavedStateHandle`, and check two things: every key holds the expected value, and `fromSavedStateHandle` gives back an equal object.